Table columns in the web tier's field model are only stubs. Asking a column for its data field's type, its header or value alignment, the minimum and maximum of a numeric data field, its display type, the URL of an image value or its data field ID throws an "unsupported" error. The constructor also never reads the column's own settings, so any table that renders columns fails. Columns need to pick up their width, position, sort order and direction, display type and justification from the view. They should also find their data field, on the table's form where the table names one, so tables render and sort correctly.

Today the ColumnField constructor only calls the superclass. Every method the renderer and the REST layer depend on throws UnsupportedOperationException("SKELETON"). That covers getMDataFieldDataType, both alignment getters, setColumnMaxMin, getDisplayType, getImageURL and getDataFieldID. The private fields mDataFieldID, mOrder, mSortSeq and mSortDir exist, but nothing fills them. Any table with columns breaks as soon as it is walked, and tables are everywhere in form views.

The column's identity comes from its field limit, not its display properties. When the limit is a ColumnLimitInfo, I take the parent table from it if the superclass has not already set a parent. I also take the data field ID and the data source. GoatField seems to place fields by display parent, and a column may lack that property. I mark the column as emitted through its table, so the walk does not emit it on its own. Its initial state follows its visibility.

Display properties go through the handleProperty hook that GoatField dispatches. I handle the column width, sort sequence and sort direction under their own tag numbers, and justification under the one TrimField reads. Position and display type are shared tags the base class declares, and I map them to the column's order and display type. Everything else goes to super. Sorting is allowed by default, so I override setDefaultDisplayProperties to set mAllowSort after the base defaults.

The data field's definition drives the type, alignment and min/max, so I put the lookup in one private helper. By default it reads the column's own form. If the parent node is a TableField naming a schema other than empty or "@", it reads that form instead. The server is the table's server, or the column form's server when that is empty or "@". Then it looks up mDataFieldID in the cached field map. A GoatException is logged and gives null, so a missing remote form degrades the column instead of failing the whole view. Callers must allow for a null type.

Alignment: a positive justification wins. Otherwise integer, real, decimal and currency align right (3) and everything else aligns left (1). An unknown type counts as not numeric. The header simply follows the data alignment. For min/max I branch on the limit class: integer limits pass through directly, and real limits are cast to long. Decimal limits are used only when both bounds are non-null, because a decimal field can leave them unset. Non-numeric or unreadable fields leave the REST column untouched. getImageURL returns null for a null value or a null inner value. Otherwise it uses the base image mapping with the form's server name. A bad image property is logged and gives null rather than an exception.

Tests should check several things. A ColumnLimitInfo must set the parent, the data field ID and the data source. The handled display properties must land in the right fields. Alignment must follow the explicit justification, then right for numeric types and left for character types, and left when the data field is missing. Data-field lookup must use the table's schema when one is named and fall back to the column's form for "@" or empty. Min/max must be set for integer, real and fully bounded decimal fields and skipped otherwise. getImageURL must give null for null values. The FieldGraph construction that relies on getEmitMode and visibility still needs a look to confirm columns are not emitted twice.